When a client app that registered a callback dies, its entry stays in the package-name-to-callback map of the AIDL model connection. Lookups by package then return a dead binder, and the map keeps growing over the service's lifetime. Stopping the connection kills the remote callback list but leaves the map full. Separately, concurrent calls that set an auto getter can race while creating and filling the getter list. The map should only hold live callbacks, stop should fully reset callback state, and getter registration should be race-free.

Today registerCallbackSafe puts the callback into the RemoteCallbackList without a cookie and also into callbackMap keyed by packageName. RemoteCallbackList notices binder death by itself and drops the dead entry, but nothing tells callbackMap, so the stale ProtocolCallbackRemote stays there. stop() calls callbacks.kill() under the connection's lock but never touches callbackMap.

The plan is to register with packageName as the cookie and subclass RemoteCallbackList to override onCallbackDied, where I remove the map entry for that cookie. I only remove it when callbackMap.get(cookie) is the exact instance that died. If the same package re-registered with a new callback before the old death notice arrives, the newer entry must survive. A null cookie means there is nothing to clean. The removal runs under AidlModelConnection.this because death notices arrive on a binder thread while other threads touch the map. stop() also clears callbackMap under that same lock. Whether every caller of registerCallbackSafe holds that lock when it writes the map still needs a look. If not, HashMap access stays racy.

In setAutoGetter, the lazy creation of autoGetters and the contains-then-add check are not atomic, so two callers can each build a list or add the same getter twice. I wrap both steps in synchronized(this). Inside the anonymous class, `this` is the stub object, not the connection, so this only serializes setAutoGetter calls on that object. Tests should cover several things. A killed client's package disappears from callbackMap. A re-registration made before the old death notice arrives is kept. stop() empties the map. Parallel setAutoGetter calls with the same getter leave one entry.